The update reminder ignores its notice_mode window the wrong way round. After the dialog appears, it appears again inside the next notice_mode days. Once that window has passed, it is suppressed instead. Users should be reminded at most once per notice_mode days. The update-flow test should prove that a second check inside the window shows no new dialog.

In showUpdateDialog, the early return fires when notice_mode > 0, a previous show time exists, and lastShowDialogTimeS + notice_mode * 86400 < currentTimeS. That suppresses the dialog only after the window has expired and lets it through while still inside it, which is backwards. The existing comment's example (notice_mode 3, shown at T, checked at T + 300000) even describes suppression past the window. The fix is to flip the comparison to >, so the return fires while now is still inside the window. I also correct the comment: at T + 200000 nothing shows, at T + 300000 it shows again. The other guards stay as they are. With notice_mode 0 or no stored time, the dialog always shows. At exactly the window end it shows again.

In the test, I extend the existing J12 flow. After the first dialog d is shown and the install goes through, I build a fresh CheckVersionBean.DataBean with notice_mode 1 and call UpdateDialog.showUpdateDialog again. Then I assert that ShadowDialog.getLatestDialog() is still d. This relies on the first show storing a non-zero last-show time, which I should confirm in resetShowVersionDialogTime. Without that, lastShowDialogTimeS > 0 fails and the test would pass or fail for the wrong reason.